When a user adds a series to their watchlist from its detail page, then leaves and opens that series again, the page does not show it as on the watchlist. The list itself is updated, but the detail page forgets the state. The reopened page should show the series as already added, and tapping the card again should remove it.

Today the detail page's inWatchlist flag seems to reflect only what happened during the current visit. The existing test clicks addToListCard, checks that the server's watchlist holds content 1002, then clicks again on the same fragment and expects removal. It never checks a fresh page. The cause is probably that ContainerViewModel loads seasons, last watched content and the header video state, but never asks which of the user's lists hold the container. My fix is to fetch that per container through a GET to list/summary with the contentID and token, and post the result as a summary LiveData. The fragment then sets inWatchlist from it. I prefer this to pulling the whole watchlist, because one lookup for this content is enough. The fragment wiring and the response model still need a look.

The test should first assert that inWatchlist is false on open. It adds the series, goes back, and reopens through appManager.openDetail. It then waits for a new SerieItemDetailFragment instance, not the old one, and for its inWatchlist to turn true from the loaded summary. Clicking on that reopened page must take the series off, leaving the server's watchlist empty.